The convenience factory methods on the data-binding classes (the short inflate overloads and bind(View)) look up the default binding component and then pass null instead. Any app that installs a default DataBindingComponent loses it whenever these shortcuts are used. They should forward that default component, and their doc comments should say so.

Right now ActivityDashboardBinding.inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call DataBindingUtil.getDefaultComponent() into a local named impl. They never use it: each one delegates to the component-taking overload with a literal null. So impl is dead, and custom binding adapters provided through the default component are skipped whenever a caller uses the short form. The fix is to pass impl through. I will not drop the lookup to match the null behaviour, because the intent is clearly to honour the default component. Where none has been set, getDefaultComponent() probably returns null, so those callers see no change. I also need to update the Javadoc on inflate(LayoutInflater) and on the deprecated component overload, since both currently say null is passed.

The same mistake appears in NoDataFoundBinding, NoInternetDialogBinding, ActivitySearchBinding, ChatBoxUserBinding, CloseRefineDialogBinding, ActivityCancelSubscriptionBinding and ActivityDashboardContentBinding. Some of these name the local mapper rather than impl. All of them get the same fix, and any other binding classes still need a look for the pattern. A test should set a default component, call each shortcut, and assert that the resulting binding carries that component.